Binding classes load state-dependent icons and backgrounds through a project-specific drawable resolver, which lives under different packages from file to file. The same goes for BindingCallback. The bindings should load drawables the standard AndroidX way and share one callback import, so they stay consistent and easier to maintain.

In ProgressItemBinding, the infoIcon drawable is picked by choosing a context and a resource id such as 2131231250, then calling DrawableResolver.getDrawable. The other bindings do the same thing. Their helper is imported from drawables, app.resources, app.graphics or app.drawable, and in one place it is named resolveDrawable. The BindingCallback import is just as scattered: listeners, callbacks, app.callback and app.binding. These all do one job, so I'll call AppCompatResources.getDrawable(context, id) directly and point every file at callback.BindingCallback. I won't write yet another wrapper, because AppCompatResources already handles vector drawables on older API levels.

The branch logic stays exactly as it is. Only the call that loads the drawable changes, and the null fallback in the else branch is kept. I still need to check that callback.BindingCallback exists with the same interface, and that the old resolver returned the same drawable for these ids. A test should check that each state still sets the expected drawable and that null is still passed when the dirty flag is not set.